Activities that extend BaseActivity override differently named hooks for the same lifecycle steps. Depending on the screen, it is setContentLayout, setLayout, initLayout or initContentView for the layout; restoreState, initSavedState or initState for the saved bundle; and setListeners, bindListeners or initListener for listeners. This makes the code hard to follow and to maintain. Every subclass should use one consistent set of hook names.

In Quotation_zhuanqu, the override that calls setContentView(R.layout.quotation_zhuanqu) is named setContentLayout. The one that attaches the titleBar back-click listener is setListeners, and the empty bundle hook is restoreState. Other subclasses use different names for the same three steps. The three steps are inflating the layout, handling the saved Bundle and wiring listeners. I am converging all of them on initPreferences, initBundle and initListeners, because those are the names the BaseActivity contract is moving to.

Since these are @Override methods, each subclass must be renamed in the same pass. Otherwise the compiler will reject any stale name. BaseActivity itself probably needs matching abstract declarations, and that still needs a check. Method bodies stay as they are: the layout ID, the listener wiring and the empty bundle handling are unchanged. A test, or simply a clean build, should confirm that every activity still inflates its layout before listeners reference views. That means the base class's call order must be preserved.